Pushing a video to a DLNA device has two problems. Once the device search starts, other background work in the app that runs on the shared serial task queue stalls until the search ends. Also, the pushed content's id from the cast arguments is not kept. Searching should leave other work free, and the id should be recorded.

In DlnaPushManager the device search runs as an AsyncTask started with plain execute(). That puts it on the default serial executor, so it shares one queue with every other serial AsyncTask in the app. The search repeats many times with a wait each time, about 50 searches of 3 seconds, so everything queued behind it waits until it finishes. Starting it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets it run alongside that work. I am not rewriting the search loop or moving it to its own thread, because the executor is the only real cause. Once it runs on the pool, the search's callbacks can interleave with other tasks, so any shared state they touch probably needs a look.

In setCastArgs the Bundle is stored, but objectId is not filled in from it. I set objectId from the "contentId" string and make it null when args is null, so a call without arguments does not crash. Tests should check that objectId follows contentId, that null args leave it null, and that a serial task started during a search does not wait for the search to finish.